In the component action dispatcher, the last three branches call methods with meaningless single-letter or suffixed names, such as RBaseWebView.i, bus.c.b and utils.b_2.e. Readers cannot tell what each action does. Give these targets and their methods descriptive names so the dispatch table reads clearly and is easier to maintain.

ComponentActionRunnable switches on an action kind and invokes a static helper on the target. Kind 9 calls RBaseWebView.i, kind 10 calls com.alrebex.ow.bus.c.b, and any kind not matched by an earlier branch calls com.alrebex.track.utils.b_2.e. The names say nothing about behaviour. I am doing the same rename across the project: OpenBrowserJump.Result with failed and succeeded, OWRXNativeView.reportShown, TrackEventBatch.sendAll, and BrowserOpneListener corrected to BrowserOpenListener. This dispatcher has to follow those renames. Here I call RBaseWebView.loadHtml, ChannelPost.deliver and TrackEvent.send, and I cast to the renamed classes.

The dispatch logic stays exactly as it is: same kinds, same casts, and the else branch is still the fallback. Nothing should change at runtime. The declarations and all other call sites of these classes and methods need renaming too, which I still need to check. Compiling the project is the main check. A test could confirm that kinds 9, 10 and the default each still reach the expected method.